Null checks are spread across two separate helper classes, ParameterChecks and ExpressionChecks. Even inside one file, like this text-copy listener, a value goes to one helper and the next value to the other. The checks should all go through one shared helper so the behaviour is the same everywhere and easier to maintain.

In TextCopyListener's case 2, the TextView taken from the argument array is checked with ParameterChecks.checkNotNull. Then the text, which is the view's text when it is visible and an empty string when it is not, is checked with ExpressionChecks.checkNotNull. Both calls do the same job and pass a message built by a decoder. Having two helpers means two places to keep in step. These helpers are also used in TaskEditViewModel, ScreenViewModel22 and SaveCallback, and those are moving to Preconditions3 as well.

I am switching both calls here to Preconditions3.checkNotNull and leaving the arguments alone. The decoder expressions, the visibility branch and the return value all stay as they are. I am not adding a local wrapper, because a single shared helper is the whole point. I still need to confirm that Preconditions3 has a checkNotNull that takes these argument types. A test should pin two things: a visible view returns its text, and a hidden view returns an empty string, with no exception in either case.